Several Robolectric tests fake a Boxing image-picker result by hand. AccountSettingTest, DailyTest and HelpJobsTest each write a small PNG into the cache dir, wrap its path in a list under Boxing.EXTRA_RESULT, and deliver it as a RESULT_OK activity result. This copied boilerplate clutters the tests and will drift apart over time. Returning a picked picture should be a single step on the test driver, so the tests read as user actions.

Right now each test builds the picker result itself. It creates a File under the activity's or application's cache directory, compresses a blank ARGB_8888 bitmap to PNG into it (16x16 in the account test, 8x8 elsewhere), puts the absolute path into an ArrayList, and calls driver.result(activity, Activity.RESULT_OK, new Intent().putStringArrayListExtra(Boxing.EXTRA_RESULT, paths)). The file names differ: a fixed "photo.png" in one test, and nanoTime-suffixed names in the others so repeated attachments don't collide. I'll move all of this into one driver method, pickPicture(activity), and keep the result going through the existing driver.result path. The uploads then behave as before.

The helper has to generate a unique file name, probably with nanoTime as the daily and help tests do. DailyTest's attachImage may run more than once per test, and a fixed name would overwrite an earlier image. Bitmap size doesn't seem to matter to the callers, so one small size should do. I'll check that the test still holding a file-related import needs it.

Once the helper exists, the Intent, Bitmap, Boxing, File, FileOutputStream and ArrayList imports go from the three tests where nothing else uses them. AccountSettingTest still uses ArrayList and List elsewhere, so those stay. The existing assertions pin the behaviour: "上传成功" toasts after the account upload, and the daily and help flows still post with an attached image.